Several public string constants in EngineConstants have odd casing: a lowercase first letter followed by uppercase, as in fALSE, tRUE and pIVOT_TABLE_SOURCE_DATA_REQUEST. They should use the normal all-caps constant style, matching the sibling constant classes. Names that read oddly are easy to mistype and hard to search for.

Today EngineConstants exposes fALSE and tRUE, holding the same text as Boolean.toString(false) and Boolean.toString(true), and pIVOT_TABLE_SOURCE_DATA_REQUEST, holding "pivotTableSourceDataRequest". Why the first letter was lowered is unclear, but the result is inconsistent with conventional Java constant naming. The same pattern shows up in Functions (aGG_COUNT, tRUE, fALSE) and in ReportPlusError (aDDITIONAL_INFO_*), so I'm fixing these as one sweep rather than leaving a mix of styles. I rename to FALSE, TRUE and PIVOT_TABLE_SOURCE_DATA_REQUEST and keep every string value exactly as it is, because those values are sent as wire text and item parameters.

These are public fields, so every reference has to move at the same time. BaseCloudProvider uses EngineConstants.TRUE and FALSE for the not-match-accounts info. The pivot request key probably has readers in other files, and I still need to search the project for each one. Camel-case names such as resultTypePropertyName I leave untouched for now. The check that matters is that everything compiles and the serialized values come out identical.